The test driver that walks the Android app under Robolectric misses three things a real user would see. When the app asks for a runtime permission, nobody answers, so flows that depend on it stall. Intents started from the application context rather than the current activity are never seen. When the app hands off to another app, the driver gives no sign of it. It can also "tap" a disabled button, which a person cannot do. The driver should answer permission prompts as Allow, report outside hand-offs, and refuse taps on disabled views.

Right now the settle loop only asks shadowOf(current) for nextStartedActivity. It starts the intent if it has a component and otherwise quietly adds it to outside. Anything the app starts through the application context is lost. A permission request also surfaces as a started intent with action ACTION_REQUEST_PERMISSIONS, and that would be filed as an outside intent, which is wrong. I'll fall back to the application shadow's nextStartedActivity when the activity has nothing, drop permission-request intents, and print a line when an intent goes to another app so the transcript shows it. The finishing cleanup also filters the stack and then removes from it, with a size check evaluated during the filter. I'll walk a copy and check stack.size > 1 on each removal, so the last activity always stays.

To answer permissions I read shadowOf(current).lastRequestedPermission. Since it stays set across settle iterations, I keep an identity set of requests already answered; equality on the request object isn't something I want to rely on. For a new request I grant the permissions on the application shadow, print that Allow was chosen, and call current.onRequestPermissionsResult with PERMISSION_GRANTED for each one. This runs every loop pass, after the stack cleanup, so a request made during settling gets answered before the screen is compared for stability. A request made by an activity that is no longer current is probably missed, which is acceptable for now.

In tap, after climbing to the clickable ancestor, I fail with a clear error if that view is disabled instead of calling performClick. A test should show that a permission-gated flow goes ahead after the prompt, that an application-context intent gets picked up, and that tapping a disabled button raises the error.